The recognizer start path and many other classes null-check their arguments through an unclear helper, s5.h.e, that takes the parameter name first and the value second. I want these checks to use the standard Kotlin null-check intrinsics instead, so they read consistently across the project and are easy to follow.

Today the recognizer start code checks `movieManager` with the name "<this>", then checks `packedDbPath`, the built CSV path and `KeyTable.keys` with the names "efpPackedDBPath", "eawCsvPath" and "enwApiKeys", all through `s5.h.e(name, value)`. The file already calls `Intrinsics.throwUninitializedPropertyAccessException`, so moving to `Intrinsics.checkNotNullParameter(value, name)` here needs no new import. Other classes do need one. I am swapping helpers rather than deleting the checks, because they guard against nulls coming from Java callers and they name the failing parameter. I still need to confirm that `s5.h.e` really is a plain not-null check that throws with the parameter name. The related `s5.h.d` calls map to `checkNotNullExpressionValue`.

The main risk is the argument order. Value comes first and name second, so each pair has to be flipped exactly and the names kept word for word. The checks run before `ready` is set to false. A test should pass a null packed DB path and expect an exception that names "efpPackedDBPath", with `ready` left as it was.